In the region check of BounceVpnConnActivity, the variable that holds the detected country code is called `simSalvation`. The name says nothing about what it holds and makes the blocked-region logic hard to follow. It should be renamed to describe its contents, and the behaviour should stay exactly as it is.

Today the code reads `simCountryIso` from the TelephonyManager and upper-cases it with Locale.ROOT. When that is null or empty, it falls back to the country of the first configured locale. The result goes into `simSalvation`. If that value is non-empty and `blockedRegions` contains it, the code shows a two-button alert dialog. `blockedRegions` comes from `damageNation` in the app config, or defaults to "CN,IR". The name `simSalvation` is unclear, and the value is not always from the SIM anyway. I'm renaming it to `countryIso`, which covers both sources. The expression, the emptiness check and the `contains` call stay the same, so this is a pure rename with no change in behaviour.

The other usual edge cases don't change either. `contains` is a substring check on the comma-separated string. An empty locale country is still caught by the TextUtils check. The local is used only in this block, so nothing else needs touching. The same kind of clarity rename is happening elsewhere, where a node's `bearOut` value becomes `nodeId`. No new test is needed beyond confirming the dialog still appears for a blocked code.